Several test classes each keep a private copy of the same view-tree search that finds the PlayerView under a window's decor view. The grid tests likewise each keep a copy of the placed-titles semantics walk. These copies should be shared, so a fix to either lookup lands in one place and the tests stay in step.

In this test class, playerView(v) returns v if it is a PlayerView. Otherwise, if v is a ViewGroup, it recurses through the children and returns the first match. StartPlayerTest and AppPlayerViewTest (as findPlayerView) carry the same logic as a `when` expression. The grid and hub tests similarly duplicate a `shown` helper that walks placed semantics nodes for titles. I'm moving both into the StartApp companion, which already hosts shared helpers like composeView, reach and focused. There, playerView(v: View) keeps the `when` form, and shown(activity, titles) takes the title list as a parameter, since each test filters by its own list.

In this file, the private helper goes away, along with its View, ViewGroup and PlayerView imports, and an import of StartApp.Companion.playerView takes its place. Existing call sites should probably still compile unchanged because the name and signature match. A non-ViewGroup, non-PlayerView view still yields null. The other test classes need the same swap. The existing player tests already pin the behaviour down, so no new test is needed.